The Decapitator never actually grabs anyone. Its hit doesn't start a struggle, and nothing in game code sets the grab state. A hit on a player who isn't already struggling should grab them and start a 160-tick struggle with Stagger and Defenselessness. The Decapitator should hold still until the struggle ends, either by escape or by running out, and then walk again.

Today `walkGoalsStopOnEachFlag` sets each Decapitator and Deceiver flag in the persistent data by hand, ticks, and expects the walk goals to stop. `DecapitatorGrabActive` is in that list only because nothing in game code ever sets it; the test fakes it. I am adding a real grab: a `LivingHurtEvent` from a Decapitator on a non-struggling player sets the flag and starts the struggle. A per-tick check on the Decapitator then clears the flag once it has no target or the target's `struggle_timer` is 0.

That tick check breaks the hand-set case. With no struggle running, the flag is cleared on the first tick, so the mob walks again and this loop would fail for that flag. I could start a struggle by hand in the loop, but that only fakes the grab again. Instead I drop the flag from the loop and cover the grab end to end in the struggle tests. There a Decapitator walks up and hits the player, giving a struggle of 160 with both effects at 160. It holds its position while the player moves away. Ending by escape broadcasts and sets `Struggled`. Running out does neither. In both cases the flag clears and the Decapitator walks again.